The adapter flag `showFooter` is misleading. The extra row it reserves is a banner or pager at position 0, not a footer, and the comments repeat the wrong word. I want the flag and the wording to say "banner" so readers stop misreading list layout and refresh logic.

Today `ItemListAdapter` exposes a public `showFooter` flag, and `getCount` adds one row when it is true. In `FragmentCultureNews`, `getView` uses the same flag to reserve position 0 for the pager, so the extra row sits at the top. Several subclasses set the flag in their constructors to mean "a pager is present". In `FragmentPullList`, `onDestroy` checks it before cancelling the "request_ad" call, and the refresh path checks it before calling `reload()`. The name fits none of these uses. A plain rename across every reader and writer is the least risky fix. Changing how the row is placed or counted would go beyond naming.

Because the field is public, every subclass that assigns or reads it has to change together, or the build breaks. That covers the tidbits, friend books, culture activity and culture news adapters, plus any other users I find by searching. The Javadoc on `reload()` and the inline comments should change at the same time. Behaviour must stay the same. A test should check that `getCount` still returns `items.size() + 1` only when the flag is set, and that refresh calls `reload()` only in that case.